On the home screen, picking the E‑Paper tile in the drawer shows the list of editions. Tapping a row, or its Download / Open button, does nothing, so readers cannot open an edition from the app. A row and its button should both open the edition in the PDF reader, which takes care of the download.

When the tile type is PDF, StreamActivity builds an EpaperListFragment through FACTORY.newInstance(tile) and passes it straight to show(). It never sets the fragment's item-click or item-long-click listeners, so taps on the list have nothing to call. The fix is to keep a reference to the fragment, register a handler for both the item click and the long click (which the button probably triggers), and only then call show(). The handler gets a Pdf and starts PDFActivity with the Pdf as the "pdf" extra. The listeners are Kotlin function types, so the method returns Unit.INSTANCE, and the class needs imports for Pdf, and probably Unit and Intent, if they are not already there. One method reference serves both listeners, because the download happens inside the reader and the screen itself does not need to tell the two cases apart.

The existing EpaperTest wires these listeners itself on a bare host. It should instead start StreamActivity, find the "E-Paper" row in the drawer, click it, wait until the list's adapter is a PdfListAdapter with both editions, and check that a tap opens the reader. That way the test covers the wiring in StreamActivity, not a copy of it.